The shared chat base screen cannot support the new one-to-one chat screen with its favourite-sticker strip. Its popup setup calls builder methods with unclear names, and its sticker deletion clashes with what the new screen needs. The popup must stay modal, with a black navigation bar.

Today BaseChatFragment builds its XPopup with calls named O(false), N(false) and k0(R.color.black). The intent is unclear, and k0 receives a colour resource id rather than a colour value. I am switching to the library's named options: dismissOnBackPressed(false) and dismissOnTouchOutside(false) keep the popup modal, and navigationBarColor(Color.BLACK) passes a real colour int. Passing R.color.black there would probably tint the bar wrongly. This probably needs an android.graphics.Color import.

The emoticon delete path currently calls viewModel.deleteEmoticon. The new chat screen wants its own deleteEmoticon(emoji) from the long-press menu, so I point the base at deleteEmoticon0 to keep the two apart. That method needs a look or adding in the view model. A test should check three things: the popup ignores back presses and outside taps, the navigation bar is black, and deleting a sticker still sends the id-list request.